DrawerActivity still calls the old ad and string helpers, showBannerAds and StringHelper, while the other activities are moving to loadAd and StringUtils2. It should use the same calls so the helpers have one consistent API, and so the activity keeps building once the old names are gone.

DrawerActivity puts the pager into contentContainer and then calls showBannerAds on the layout_ads container. Before saving tabs, it uses StringHelper.isBlank to check that the scheme from TabStore.serializeTabs is not blank. Related activities are switching their helpers: RecordActivity, DroidSearchActivity and DroidPreferenceActivity now call loadAd for banners, and Droid2PlayerActivity now calls StringUtils2 for string checks. Probably the old names are being retired, so this file has to follow or it breaks.

I only swap names here. The banner call keeps the same layout_ads argument, and isBlank keeps the same meaning. The tab-saving loop, its break and the TabStore calls stay as they are. I should still check that StringUtils2.isBlank treats null and whitespace the way StringHelper did, because a blank scheme must still skip saveTabs. A test should confirm that a blank serialized scheme is not saved, that a valid one is, and that the ad container still receives the banner.